The saved gallery entry message in the warp deform package has a generic name, and its fields have names that do not match what they hold. Callers have to know that a "primary key" or "title" really means a URI or an effect key. The message and its fields should be named after what they hold, a gallery entry with an original and an output URI, original and edited effect keys, a displacement file and overlays, so that gallery code reads honestly.

The message class Bundle2, with its builder BundleBuilder, is what a saved warp is stored as. GalleryActivity parses files into it, WarpProcessor.saveWarp builds it, and OldGalleryActivity builds two example entries from it. Its fields carry leftover names: name, title, author, description, summary and items. In OldGalleryActivity, the two example templates for EXAMPLE_MALE and EXAMPLE_FEMALE call setPrimaryKey and setPrimaryLabel with the effect name. Those values are really the original and edited effect keys, so the names hide what is stored. I am renaming the class to GalleryEntry, the builder to GalleryEntryBuilder, and the fields after their real meaning. The bit layout and field order stay as they are, so files already on disk still parse. Otherwise I would need to migrate existing warp_* files.

In this file, the change is mechanical. I switch the imports, make each template a GalleryEntryBuilder from GalleryEntry.newBuilder(), and set both setOriginalEffectKey and setEditedEffectKey to the example key. The settings still come from dirs.getEffectsMap() as before. Every other user of the old names needs to be updated too, including the validity check in GalleryActivity, which should now look at outputUri and originalUri and at overlays. The builder's setters probably still need a look. A test should confirm that an entry serialized under the old class parses identically under the new one. It should also check that both example items are built with matching original and edited keys.